Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The name is misleading, since the class does more than colours (one call site registers a receiver). It also hides the real AndroidX class from readers and from searches. Call sites should use the class under its real name.

Right now this span imports `ContextCompat` as `ContextColors`. In `updateDrawState` it sets `ds.color` with `ContextColors.getColor(fragment.appContext, R.color.blue)` and turns the underline off. The alias is a plain import rename, so dropping it changes no behaviour. It only makes the code clearer. The same alias appears in several other classes, and in the dashboard activity it is even used for `registerReceiver`. There the name "Colors" is plainly wrong.

I could keep the alias and just rename it, or switch to the `getColor` extension. A plain import keeps the change mechanical and matches how AndroidX is usually used, so I'll remove the alias in every file and rename each qualified call. The work is one import line and one to three calls per file here, but I still need a project-wide search to make sure no `ContextColors` reference is left, or compilation fails. No test is needed beyond a clean build. Colours and receiver registration should stay exactly as they are.